The PM devices list adapter compares device status against bare numbers (1 through 5) to choose the card stroke colour and to decide whether a tapped row may be edited. It compares the adapter position against -1 and passes a bare request code, 108, to the delete confirmation dialog. A reader cannot tell what these numbers mean without digging through other code, and any change to the status values would silently break the colours or the edit rule. Replace these literals with named values and keep the behaviour exactly as it is today.

Right now the adapter's bind logic picks a stroke colour by comparing deviceStatus with literals. Status 3 gets blueLogin, 1 and 5 get greenC, 2 gets orangeC and 4 gets redC. The click listener opens the edit screen when the position is not -1 and the status is not 5. Otherwise, when the status is 5, it shows the hasLifeCycle toast. The delete dialog is built with 108 as its request code. Only the comment in the click handler says what 5 means. The other numbers carry no meaning at the point of use.

The fix is to give each number a name. For statuses I'll use the AppConstant.PmDeviceStatus values New, IsSame, Changed, Removed and HasLifeCycle, compared through getIntValue(). This keeps the int field on summaryDeviceDB untouched. An alternative would be to convert deviceStatus into the enum and switch on it. That would need a lookup from int to enum and a decision about unknown values, and today unknown values simply leave the stroke colour unset. Comparing against getIntValue() keeps that fall-through behaviour with no new mapping code. For the position check, RecyclerView.NO_POSITION is the framework's own name for -1, so behaviour is identical. The dialog code becomes AppConstant.DELETE_DEVICE. The receiving side that reacts to 108 probably needs to use the same constant too, which is worth checking.

The same literals appear in sibling adapters: the ATM body adapter, the ATM module adapter and the branch devices adapter. The ATM body adapter also passes 10003 to startActivityForResult, and the category adapter compares the SDK version against 28, which is Build.VERSION_CODES.P. I'll update those alongside this one so no copy is left on the old numbers. Files that use AppConstant need its import. In this file I still need to check whether it is already imported.

Correctness depends on the enum and constant values matching the old literals: New is 3, IsSame 1, Changed 2, Removed 4, HasLifeCycle 5, and DELETE_DEVICE 108. A small unit test should assert each getIntValue() and DELETE_DEVICE against those numbers. A mistake there would swap colours or let status-5 rows be edited with no compile error.